InformationMain reacts to lifecycle events by comparing against bare integers (2, 1, 5), and the meaning of each is known only from comments. These should be named so that readers and future edits stay in step with what HomeView sends.

Right now the lifeCycle callback in InformationMain branches on code 2 (resume), code 1 (destroy) and code 5 (the view is no longer the selected tab). On resume it refreshes if the view was already resumed once and isMainView holds, and otherwise it just sets isFirstResumed. On destroy it cancels the notification subscription. On code 5 it clears isMainView. HomeView and FeedbackMainActivity use the same numbers, so a mismatch anywhere fails without any error.

I'll use the named constants on IActivityLifeCycle (ONRESUME, ONDESTROY, ON_VIEW_STOP) here and in the other callers. I won't make new local constants, because the interface is what every sender and receiver shares. The logic must stay identical. This file probably already imports IActivityLifeCycle, but I need to check that. A test should drive each code and assert the refresh, the cancellation and the isMainView behaviour are unchanged.